When a photo is loaded into the drawing board, it is sometimes fitted wrongly. A large photo can be fitted along the wrong side. For example, a 500x240 photo in a 300x100 board is fitted to the width, so it overflows top and bottom when it should be fitted to the height with margins at the sides. Reloading a photo after zooming in can also leave it drawn at the old zoom or offset. Every load should fit the whole photo, centred, whatever happened before.

In the branch for photos that fit without shrinking, the code computes a local `scale` but then calls `matrix.postScale(this.scale, this.scale)`. That field still holds whatever the previous photo or pinch zoom left in it, so a reload after zooming draws at the zoomed size. The fix is to post the local value. In the shrinking branch, the axis is chosen with `bitmapWidth - viewWidth > bitmapHeight - viewHeight`. That compares overflow in pixels rather than in proportion. For 500x240 in 300x100 the width overflows by more pixels, but the height overflows by the larger ratio (2.4 against about 1.67). So the photo gets fitted to the width, and its scaled height of 144 is still taller than the view. I compare `bitmapWidth / (float) viewWidth` with `bitmapHeight / (float) viewHeight` instead. The 2000x1000 example in the comment still gives scale 0.5, so I only reword that comment.

Each shrinking sub-branch also writes only one of the `this.translateX` and `this.translateY` fields. The other keeps a stale pan offset from before the reload, which probably shifts later drawing and touch mapping. I assign both fields in both sub-branches from the locals. The axis a branch does not centre probably has a local still at zero, and I should confirm that.

Tests should pin down the 300x100 board with a 500x240 photo, with blue side margins and red in the middle. They should also reload small and tall photos after a pinch to the zoom limit, check that the margins are fresh, and check that a touch maps correctly. The `setBrush` parameter order also changes in the base class, so this class's override probably needs a look.